The compressing-inspection-photos worker still imports file helpers from the old `utils` package, and those helpers have moved into `files.FileUtils`. The worker should build against the new location and behave exactly as it does today. It should also refer to the repository result type the same way the other upload workers now do.

Today `CompressingInspectionPhotosWorker` imports `copyFile` and `getInspectionPhotoFile` as top-level functions from `utils`. It fetches the inspection through `mainRepository.getInspection`, and only when the response `is Result.Success` does it call `compressPhotos`. The file helpers now live on `files.FileUtils`, and there `getInspectionPhotoFile` is named `getVehicleImageFile`. I import `FileUtils.copyFile` directly. I import `FileUtils.getVehicleImageFile` under an alias, `getInspectionPhotoFile`, so the body of `compressPhotos` keeps its existing call sites and I don't have to rewrite logic I can't fully see here.

`Result` also collides by name with `ListenableWorker.Result`, which the worker imports. So I alias the repository's `Result` to `DataState`, matching `UploadInspectionWorker` and the other upload workers, and update the success check. Calls such as `copyFile` inside `compressPhotos` still need checking: if they were extension-style (`x.copyFile(y)`), they won't compile against the `FileUtils` member. A test should confirm that photos are compressed only on a success result.